The watermark part of the configuration sets its options through short, meaningless method names (d0, h0, e0, c0, and an enum named a_2) on WatermarkSettings. These names break when the SDK exposes its readable API, and they make the code hard to review. Image, size, inset and alignment should go through the SDK's named properties and setters, with the current behaviour kept as it is.

At present WatermarkClass checks for a non-null watermarkURI and then calls d0 with ImageSource.create(watermarkURI?.uri), h0 with size, e0 with inset, and c0 with the result of a `when` over WatermarkAlignment that maps each case onto WatermarkSettings.a_2. From the order and the values, these are probably the image, size, inset and alignment setters. The sticker category code is moving from e0, h0 and f0 to apiKey, rating and language in the same way, so I am applying the same switch here. I am using the property syntax for `image` and `alignment` and the explicit setSize and setInset calls. I still need to check the SDK's WatermarkSettings to confirm those are the names it exposes, and that the nested enum is Alignment with the same five constants.

The null guard stays where it is, so a missing URI still applies nothing. The mapping keeps one branch per WatermarkAlignment value, so the `when` stays exhaustive. No caller should need to change. A test should build the class with a URI and each alignment, then assert that the settings hold the chosen image, size, inset and matching Alignment. A second test should assert that with a null URI the settings are left untouched.